In the folder-name lookup inside TopicView, the creator's id is copied into a second variable called userId2 just so the background thread can use it. The name wrongly suggests a second user id next to userId. The code should read clearly, with no change in behaviour.

Right now, when the resource has a non-empty creator id, the code reads it into creatorId, copies it into a final local userId2, and passes userId2 to NoteUtils.getFolderName along with the login user's userId. The copy only exists to satisfy the old rule that anonymous classes can capture only final locals. The Runnable already captures userId, which is not declared final, so the build already accepts effectively-final capture. Since creatorId is assigned once and never reassigned here, it can be used directly. I'd rather drop the alias than rename it, because a second name for the same value is the thing that confuses readers.

This matches the renames elsewhere, which replace names like str, s and url1 with meaningful ones. The generation capture and the handler message do not change. If someone later reassigns creatorId, the build will fail, and that is the safeguard I want. No test should need to change. The existing folder-name display path is enough to confirm the same arguments still reach getFolderName.